The view-pin screen's navigation host and its dialog colors are out of step with the rest of the pin feature. The host calls its capture-photo and pin-info screens directly. The discard-changes and delete-pin dialogs use their own color constants rather than the shared view-pin palette. The host should go through the feature's shared screen entry points, and the dialogs should take their colors from that palette, so the styling stays consistent.

Inside `ViewPinContent`, the NavHost composable for the photo route calls `CapturePhotoScreen(navController, fragment)`. The PinInfo route calls `PinInfoScreen` with the fragment, nav controller, coroutine scope, current pin address, UI state and parcel data state. The dialog color block picks the `DiscardConfirmColor`, `DiscardCancelColor` and `DiscardNeutralColor` constants for `DiscardChangesDialog`, and `DeleteConfirmColor` for `DeletePinDialog`. The feature already has `ViewPinFailColor`, `ViewPinLinksColor` and `ViewPinGray300Color` backed by the theme's fail_500, links_300 and gray_scale_300, but they are private, so this file cannot use them.

I'll make those palette getters internal and map the dialogs onto them. Discard confirm becomes fail, cancel becomes gray 300, neutral becomes links, and delete confirm becomes fail. I'm not sure the old Discard and Delete constants resolve to the same theme values, so the dialogs may change color, and that needs a look before I remove or keep those constants. `ViewPinGray300ColorTwo` resolves to the same value, so I'll use `ViewPinGray300Color` and make the other internal as well. For the routes, the photo one goes through `PinCapturePhotoRoute(this, it, navController, fragment)`, passing the animated scope and back-stack entry. PinInfo builds a `ViewPinScreenComposable` from the same six arguments and invokes it with the back-stack entry. A test should check that each dialog type gets the expected button colors and that both routes still render.